The SDK's public entry class is now HungryAppSdk, but the web view popup activity still reads its settings from the old Sdk class. These settings are the default progress flag, the status bar colour toggle, the theme colour and the config callback. Other parts of the SDK have moved to the renamed class. This activity still points at a class name the rest of the SDK no longer uses, so the module will not build consistently. It could also read settings from a different place than the ones integrators set. The popup should take all of its configuration from the same SDK class as every other screen.

Right now the popup activity imports com.ha.Sdk and reads several static fields from it. It takes defaultWebViewProgressEnable to set its default progress flag. It takes sIsEnabledColorStatusBar and sThemeColor to tint the status bar and the ProgressWheel. It takes config to call onInitializeWebView with the web view, the progress view and the Kakao LoginButton. The other screens, such as ProgressDialog, IntroBannerDialog, PagingLoader and HaWebChromeClient, are being moved off their older names (HaSdk, SdkConfig, ResourceIds) and onto HungryAppSdk plus the generated R class. This activity already uses R for its layout, ids and animations. The only stale piece is the Sdk reference, so the fix is to point the import and each field access at HungryAppSdk.

I'm keeping this a plain rename rather than adding a forwarding alias or a wrapper class. A shim would leave two names for the same global state. That is exactly the confusion the other files are being cleaned of. Behaviour should not move: the theme-colour check still treats 0 as "keep the wheel's default bar colour". The status bar is only tinted when the toggle is on. The config callback is still skipped when config is null. I need to confirm that HungryAppSdk actually exposes defaultWebViewProgressEnable, sIsEnabledColorStatusBar, sThemeColor and config with the same types. HaWebChromeClient already reads HungryAppSdk.sThemeColor and a sibling default flag, which suggests these fields live there, but the progress default and config still need a look.

Anything else that still imports com.ha.Sdk will need the same treatment. A project-wide search for that import should come before removing the old class. For testing, the useful check is that the popup builds against HungryAppSdk. A further check sets a non-zero theme colour there and verifies the progress wheel picks it up. A set config should receive onInitializeWebView when the popup opens.